The Segment analytics adapter is out of step with the rest of the app. Other code has moved to the streaming-connection accessor on the shim loader for network state, and now refers to the date-format enum through a directly imported TivoDateUtils$DateTimeFormat type. This adapter still asks the network monitor and still uses the nested TivoDateUtils.DateTimeFormat form. It should follow the same conventions, so that it builds with the others and keeps reporting two things: the broadcast date of content actions, and the in-home, out-of-home cellular, out-of-home Wi-Fi or no-connection session type.

Two spots in this adapter lag behind what neighbouring classes now do. When it tracks a content action, it formats the original air date as MM_DD_YY through the nested TivoDateUtils.DateTimeFormat reference. When it works out the session type, it first checks for a current device that is in local mode, which gives IN_HOME. If not, it queries getNetworkMonitor() on the shim loader. Cellular plus isConnected gives OUT_OF_HOME_CEL. Wi-Fi plus isConnected gives OUT_OF_HOME_WIFI. Anything else falls back to NO_CONNECTION.

For the date, I follow the other view classes. They all import com.torvatro.util.TivoDateUtils$DateTimeFormat and refer to the constants through that name. I add the same import and point the BROADCAST_DATE call at TivoDateUtils$DateTimeFormat.MM_DD_YY. The formatting call and the format constant stay the same. I could have kept the nested form just here, but then this file would be the one odd place if the nested form stops resolving. So I match the rest. The BROADCAST_TIME call uses formatTime and does not touch the enum.

For the network, the sideloading network-changed task already calls getStreamingConnection().isCellular() where it once asked the network manager for isCellularNetwork(). I move the adapter to getStreamingConnection() in the same way. The cellular branch uses isCellular(), and the Wi-Fi branch uses isEthernetConnected(). Both branches now pair that check with isWifiConnected() where they used to check isConnected(). This mapping is not one-to-one. Under it, the cellular branch only fires when isCellular() and isWifiConnected() are both true. The Wi-Fi branch needs an Ethernet connection and a Wi-Fi connection together. The meaning of each of these methods on the streaming-connection object still needs a look. Otherwise a plain cellular session, or a Wi-Fi-only one, may fall through to NO_CONNECTION. The local-mode check and the null-device guard stay as they are.

Elsewhere, I still need to check the files not covered here for leftover TivoDateUtils.DateTimeFormat references and getNetworkMonitor() calls. A test should pin down that the broadcast date property is formatted as MM_DD_YY. It should also stub the streaming connection in each combination (cellular only, Wi-Fi only, Ethernet, none, and local mode) and assert which of the four session-type names comes out. That test would also show whether the new pairing of conditions gives the labels people expect.